On the new login screen (LoginActivityV2), a member who has forgotten their password has no working path back in. They should be able to enter their phone number, tap "forgot password", receive and enter the verification code, choose a new password, confirm it, and end up logged in with the new password saved by the back end.

The "forgotten password" entry point (tv_pwd_forget on the password login page) should carry the member through three steps. First a check code is sent to the phone number in et_phone. Typing that code into verf_view should then bring up a new-password step (edit_pwd, with et_pwd and tv_confirm). Confirming should change the password using the code and then log in with the new password. The change request should carry the code and the new password together, so the back end can verify them in one call. The login should reuse the normal password-login path, not a special session. Until the password change succeeds, the login must not run. Otherwise a failed change leaves the member logged in with an old or unknown password.

The test should use the fake server's store. It registers the member, triggers the forgot-password action, and waits for the sent code in checkCodes. After entering that code it waits for the new-password view to appear. It confirms "Abcd1234" and waits until UserInfoModel.isLogin reports true. Finally it asserts that the stored member now has hasPassword set to true, which shows the change actually reached the back end.